The executor providers in io.loop.presentation.injection refer to their dependency-injection types by short, opaque names such as a.a.a_2, a.a.c_2 and b.a.a_2. Readers cannot tell which interface or null-check helper is meant. The references should name the real Dagger and javax.inject types so the wiring is readable and maintainable.

CorePoolSizeFactory implements a.a.a_2 and returns a.a.a_2<Integer> from create. Its provide() method passes module.getCorePoolSize() through a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and the role of each type, a.a.a_2 is probably dagger.internal.Factory and a.a.c_2 is Preconditions. In the sibling factories, b.a.a_2 is probably javax.inject.Provider. I am changing the references to fully qualified names and leaving behaviour alone. I keep the member call a(...) because renaming methods would go beyond changing names.

This cannot be done one file at a time. MaxPoolSizeFactory, KeepAliveTimeFactory, KeepAliveUnitFactory, ThreadPoolFactory, SchedulerSourceFactory and EventBusFactory all need the same change, and any other code that uses a_2 still needs checking. In SchedulerSourceFactory and EventBusFactory the override a() that forwards to get() goes away. I still need to check that dagger.internal.Factory really declares the methods these classes must supply. A compile check and a simple test should pin this down: create(module).provide() should still return module.getCorePoolSize().